Several app classes live under the io.ktor.utils.io package even though they have nothing to do with Ktor's I/O utilities. These include the class whose static helper resolves a Java Class from a class reference, and the classes holding the import, voice-selection and script screen entry points. The result is confusing. It misleads anyone reading stack traces and risks clashing with the real library package. These classes should move under the app's own screens package, and every caller should keep working exactly as before, with no behaviour change.

Right now the serializer cache code in ViewHolder calls io.ktor.utils.io.z_2.f(classRef) to turn a class reference into a Class. It does this in four places: the soft-reference branches for kind 20 and kind 21, which key a serialcache.ClassValueStore, and the two default branches, which key a ConcurrentHashMap. The lookup logic around those calls is fine. The only problem is that z_2 sits in a package that belongs to a third-party library. That is a naming and packaging fault, not a bug in the logic.

The fix is to relocate z_2, and its sibling classes K_2, u_2 and x_2, into app.screens, then update every reference. In ViewHolder the calls are written with fully qualified names rather than imports, so each call site needs its own edit. I could add an import and shorten the calls, but then the file would differ in style from its surroundings for no gain. Elsewhere, callers such as the navigation content class, the relocation registry and several Kotlin and Java files use either imports or fully qualified calls, and those move to app.screens.z_2 and the related names too. Some further files reference these classes and also need updating. I should grep the whole project for io.ktor.utils.io to be sure no stale reference survives, and to check that nothing from the genuine Ktor package gets swept up by mistake.

Behaviour must stay identical. In each branch, the same Class should come out of f for a given classRef, so the cache hits and misses stay the same. A test should confirm that the serializer cache lookups return the same serializer instance on repeated calls for both kinds 20 and 21 and for the default branches. It should also confirm that the navigation routes still render their screens.